The VOD playback fragment no longer compiles against the classes it depends on. Several of those have moved to Kotlin with a different API. The playback view model now exposes its season dropdown handler as a property. Its initial-values call takes a restart callback and a fullscreen flag under new names. The cast playback manager's player callback is now a property, and the visibility helper is a plain function. The fragment must build again, with restart, season dropdown, ads and casting all behaving as before.

The fragment passes the view model its initial state: orientation, the caption setting, whether playback came from the end card, a lambda that restarts the content and reports the click to analytics, and the fullscreen flag. It still uses the old parameter names onReplayClick and isFullscreenInitial. The Kotlin VodPlaybackViewModel now keeps a lateinit restart handler documented as set only by setInitialValues, and it has a fullscreen LiveData, so I rename the arguments to onRestartClick and isFullscreen. The lambda body stays as it is: player.restartContent() and analytics.notifyRestartClicked(it). Because the handler is lateinit, this call must still happen before any restart click can arrive, and the ordering in the fragment already gives that.

The rest are API-shape fixes. seasonListDropdownHandler is now a public var on the view model, so I assign it instead of calling a setter. castPlaybackManager exposes playerCallback, so I assign castPlayerCallback in the apply block and null in onDestroy. Clearing it before super.onDestroy() still matters, because it keeps the manager from holding a reference to the dead fragment. setVisibleGone is imported in the home code and called as a function that takes the view, so I call it that way on seasonFragmentContainer. For the ad module I call playerView.getObstructions() explicitly, which probably means the player view now exposes obstructions as a function rather than a property; that is worth confirming. ShowDetailFragment needs the same handler, visibility and callback changes.

No behaviour should change. A test should check three things. A restart click still restarts playback and sends the restart analytics event. Opening the season dropdown makes the container visible and raises it to the front. Destroying the fragment leaves the cast manager without a callback.